The composable lambda classes in the training and plan screens talk to the Compose runtime through short, opaque names like U.p_2 with z() and N(). That makes the code hard to read and maintain. It should use the readable Compose runtime API without changing what gets rendered.

InstallButtonContent.invoke casts its composer argument to U.p_2. It checks the changed flags with the mask 17 against 16 and calls z() to decide whether to skip. It then either renders the localized install or open label through R.H2_2.b or calls N(). Those names say nothing about intent. Going by how other files in this group use them, z() is the skipping query and N() means skip to the group end. So the fix is to cast to ComposerImpl and call getSkipping() and skipToGroupEnd().

I keep the condition exactly as it is, including the 17/16 mask, which differs from the 3/2 mask the Function2 lambdas use. I also leave the R.H2_2.b call and its arguments alone. The same rename has to be applied across the sibling lambdas, including remember groups and rememberComposableLambda, so the types stay consistent. A test should check that both label texts still render for installed and not-installed states, and that recomposition with unchanged input still skips.